The catalog, search and stream-resolution paths in AddonCatalogTask fall back to an empty list through `kh0.j`, an unclear reference that hides intent. Anyone reading why a failed catalog row or failed search ends up empty has to chase that name. The empty fallback should read plainly as the standard empty list and behave exactly as it does now.

At the moment there are three places that use `kh0.j` as "no items". The first is the stream branch, where a null `stream` gives an entries list that the summary counts as 0 with a null title. The second is the catalog row rebuild, where a `qg2` failure produces `CatalogRow` with empty items and the failed flag set. The third is search, where a `qg2` result becomes an empty `SearchState` list and not an error. Related code, such as the Subtitles wrapper, is also moving its empty default to `EmptyList.INSTANCE`. That suggests `kh0.j` is probably that same singleton, but I should confirm it before swapping. I'll use `emptyList<Any?>()` at each site and update the comment on the stream branch so it names the new value.

I'm choosing `emptyList()` over referencing `EmptyList` directly because it's idiomatic Kotlin and returns the same shared instance. Equality and hashCode on the rows and search state stay unchanged. The catalog and search sites cast the result to a typed list, and those casts stay valid. I still need to check the rest of the project for remaining `kh0.j` uses. A test should check three things: a failed catalog load produces a row with empty items and `failed` true, a failed search gives an empty result list, and a missing stream gives an entry count of 0.